Running `/gs offer` with an amount that isn't a number, such as `/gs offer abc`, errors out instead of helping the player. Any non-numeric amount should get the same usage message that a negative amount already gets, so players know how to fix the command.

Right now the guard calls Integer.valueOf(args[1]) and checks whether the result is below zero. With a non-numeric argument, valueOf throws NumberFormatException before the comparison runs, so the player never sees "§cUsage: /gs offer [Amount] (Player)". Negative numbers do reach the usage branch. I could wrap the parse in a try/catch, but the offerRegion branches below parse args[1] again anyway. A single check that the argument is all digits is simpler: matching "\\d+" rejects negatives, signs, decimals, words and empty strings in one condition. Because validation happens before those later valueOf calls, they only see digit strings.

One edge case remains. A digit string too large for an int still passes the regex and will probably still throw in valueOf. Zero passes too, as before. Tests should cover "-5", "abc" and "1.5" with two and three arguments, each giving usage, and "100" still reaching offerRegion.